The base activity offers several overlapping helpers for the same jobs: page titles, short messages, hiding the loading indicator and alert dialogs each go by more than one name. The submit-button styling helper is also being revised. Screens like the feedback page should use one consistent set of calls, so behaviour matches across screens and the old duplicate entry points can be retired.

The feedback activity sets its title with setPageTitle and tells a logged-out user to log in again with showMessage. Its request callback calls dismissLoading in onFinish, and it styles the commit button with ButtonStateHelper.applyBackground and applyTextColor. Other activities reach the same base features through toast, alert, showOptionAlert, showTwoButtonDialog and showDialog. I am moving the whole family onto one vocabulary: setTitleText, showToast, hideLoading and showAlertDialog. For this screen that means a one-for-one swap at each call site. The button helper is changing too. I probably want bindPressState to attach the pressed-state styling and refreshState to bring it up to date, but I still need to check that this pair covers what the background and text-colour calls did.

Behaviour here should stay as it is. The login check still runs on every submit and returns before any request is built. hideLoading stays in onFinish, so the loader clears on both success and failure. fillLoginName must still run after the findViewById calls, because it writes to phoneEditView. The other activities need matching edits, including the dialog calls where the trailing argument changes. Any remaining callers of the old names need a look before those names are removed. A test should check four things: a logged-out submit shows the message and sends no request, the loader is gone after finish, the title text is set, and the commit button still shows its pressed state.